The "rollover onboarding shown" flag should belong to whichever user is signed in. Today it appears to stay tied to the preferences that existed when the object was created. After an account switch, a user may skip onboarding they never saw, or see it again.

RolloverOnboardingPrefsImpl reads provider.component().prefsHolder() once, in a property initializer, and keeps the result. Both value and markRolloverOnboardingShown then go through prefs.source.store(). If this object outlives a sign-in change, every read and write probably still hits the store that was current at construction, not the current user's. The fix is to stop caching. I'll keep provider as a field and make prefs a getter that returns provider.get().prefs on each access, which the doc comment says RolloverPreferencesImpl already does. The two methods then call getBoolean and put on it directly. The default stays false and the key stays IS_ROLLOVER_ONBOARDING_SHOWED. I still need to check that provider.get().prefs really is the per-user store and behaves like the old source.store().

The interface RolloverOnboardingPrefs is being written alongside this. Its docs state that the flag is per user, so the implementation has to honor that. A test should drive a provider that can switch users. It should mark onboarding shown for user A, switch to B, and expect value to be false. Then it should switch back to A and expect true. A fresh user must start at false.